The weight plan wizard and the custom food form need to treat blank or non-numeric entries as missing. An amount or nutrient field that holds only spaces, or a lone decimal point, should be refused with the usual prompt. The form should stay open, and no plan or food should be saved from junk input.

In WeightPlanJobsTest the wizard walks through its steps. On the eat step, the amount field starts at "0" and is then set to "80". On the own-food step, each nutrient hint is checked before the tab click and submit. The validation probably tests for empty text, so a field holding " " passes as filled and then breaks or saves junk later. I want the wizard tests to cover whitespace. Setting the eat amount to a single space, then to "80", shows that a spaces-only value gets replaced rather than kept. Putting a space in own.editText2 before submitting shows that a blank fat field counts as not entered. The other assertions in that flow still need a look to confirm the outcome stays the same.

The custom food form needs the same care for ".". That string parses as no number, so the form should show the activity_add_vaccine_form22 toast and stay unfinished. The production checks probably need trimming, and numeric parsing guarded by a proper number check.